The click, dialog and runnable handlers used by RegistroActivityFragment are full of noise. They copy fields into throwaway locals, read RegistroActivityFragment.defaultPermissionCode into variables nobody uses, and call fragment.getClass() for no purpose. Clean this up so the handlers read plainly while keeping exactly the same behaviour.

In CamaraBancoClickListener.onClick, mode is copied into a local i and the fragment field into a local fragment, and the switch runs on i. In the default branch, defaultPermissionCode is read into an unused i2 and fragment.getClass() is called with its result thrown away. None of this affects what happens. The debounce check against fragment.lastClickTime with its 500 ms window and the permission paths do the same thing whether they read the local or the field. I'll switch directly on mode, use the fragment field in place of the local, and drop the dead read and the getClass() call. The one thing to confirm is that defaultPermissionCode is a plain constant whose read has no side effect we rely on.

The same pattern appears in RegistroDelayedTask, RegistroModeTask, RegistroDialogListener, RegistroDialogClickListener, CloseOficinaBancoListener, NotaSaveClickListener and SaveResultCallback, so I'll clean those in the same pass. Along the way I'll give constructor and callback parameters meaningful names. Tests should pin down that each mode still dispatches to the same fragment method. They should also check that a second tap within 500 ms of the last accepted one is still ignored.